The playlists screen and other view models can't be wired to the playlist importer. They expect a playlist repository abstraction that exposes the context, the playlist table and a flow of playlists. Then they cast it to the importer and read its DAO, database and import state. The importer implements no such contract. Make it usable through that repository type so the playlists screen builds and works.

Right now PlaylistImporter is a plain class. It holds context, db, httpClient and epgRepository, and it exposes playlistDao as a getter over playlistRepo and observePlaylists() as a Room-style flow over the "playlist" and "channel" tables. The view models are moving to a single PlaylistRepository type that declares context, playlistDao and observePlaylists(). PlaylistViewModel then casts that type to PlaylistImporter and reads repository.dao.db from Java. The importer has no such supertype and no field named dao, so neither the binding nor the cast works.

I'll make PlaylistImporter implement PlaylistRepository and mark context, playlistDao and observePlaylists as overrides, keeping their current bodies. Java reads a field named dao, so I'll add a @JvmField dao that aliases the same playlistRepo instance. I won't rename playlistDao, because that stays the interface member. I'll also put @JvmField on importState so Java callers can read it as a field and not through a getter. Alongside this, ContentStore needs a db alias for its database, and the Java imports have to point at the new package. A test should check that observePlaylists() through the interface still emits after playlist changes. It should also check that dao and playlistDao are the same ContentStore, so the view model's table flow watches the right database.